The base navigation activity that backs the side menu no longer builds against the current shapes of the classes it calls. Analytics events, the restaurant-info intent helper, the select-location intent helper and the footer logo views are all used through signatures that have since changed. Until the activity is brought in line, every screen with the side menu is blocked. The side menu, the home shortcut and the footer logos should behave exactly as before: same analytics event names with source "sideMenu", same destinations, and same link and dialog actions.

The side menu click listener does two things. It records an analytics event per item: profile, restaurants, cart, history, promocode and auth, each tagged "sideMenu". Then it builds an intent for the chosen screen, unless that screen is already showing, in which case it only closes the drawer. Item 1 and the home path both check whether `dataManager.currentOrderId` equals "single_restaurant". If it does, they open restaurant info for `dataManager.emailAddress.toInt()`. Otherwise they go to the map or the restaurants list. Item 7 opens the select-location screen with the side menu. Separately, three footer logos get click handlers: one opens a web page, and the other two open support dialogs.

None of this logic is wrong. The problem is that the call sites use APIs that have moved. `AnalyticsEvent` is built with only a name and a source, which probably relied on default values for the remaining parameters that no longer apply. Restaurant info is reached through a nested `IntentFactory` holder. In the Java callers I'm updating alongside, that holder now appears as `RestaurantInfoNavigationActivity.Companion` with a `createIntent(context, id, "")` form. `findViewById` is treated as returning a non-null view, which the current typing doesn't accept.

I'll keep each fix local to its call site and not reshape the callees. For `AnalyticsEvent` I'll pass the event name and "sideMenu" and fill the seven remaining parameters with explicit nulls, which keeps the recorded data the same as today. I could add a two-argument convenience constructor, but other files build events too, and I'd rather not widen that class's surface for one caller. For restaurant info I'll call `createIntent` directly on `RestaurantInfoNavigationActivity` with the context and id, in both the menu branch and the home branch. That assumes a static-style entry taking those two arguments is reachable from Kotlin, which still needs a look.

The select-location call is the oddest. I'll go through `SelectLocationActivityWithSideMenu.Companion.createIntent`, passing the companion itself, the activity, `false`, then 2 and null. Which option the `false` turns off, and what the trailing 2 and null select, depend on that helper's signature. I need to confirm it against the declaration, because a wrong value would change what the select-location screen does when opened from the menu. For the three logos I'll add `!!` to each `findViewById` result. If a layout ever lacks one of those ids, the activity fails fast at setup with a null-pointer error rather than silently losing the handler.

Some behaviour stays as it is and is worth keeping in mind. `emailAddress.toInt()` still throws if the stored value isn't a decimal integer. The "single_restaurant" comparison is unchanged. The already-current-screen check still means picking the visible screen queues no intent. AuthorizeActivity and ArticleActivity are moving to the same restaurant-info and map helper forms, so this file should match them. Other subclasses of this base activity may need similar touch-ups, and they still need checking.

A test should pin down a few things. Each side menu id (0, 1, 2, 3, 4 and 6) should record the matching `dataManager` event name with source "sideMenu" and nulls elsewhere. Item 1 and the home action should produce a restaurant-info intent carrying the parsed id when the order flow is "single_restaurant". Item 7 should produce a select-location intent. The byFoodle, sk_logo and wv_logo views should each end up with a click listener once the layout is set.